ParentTalkDetailActivity does not line up with the rest of the codebase. It extends BaseActivity directly instead of the Hilt-generated base class that other @AndroidEntryPoint screens use. Its click-tracking call also passes argument names that no longer match the shared click-attribute helper. Bring it into line so it compiles and tracks clicks like the other screens.

Right now the activity is annotated @AndroidEntryPoint but extends BaseActivity with the binding type and layout directly. The other screens I'm touching, such as VideoActivity and BannerStoryViewActivity, extend their generated Hilt_ base instead, so I'll switch this one to Hilt_ParentTalkDetailActivity with the same binding generic and layout argument. The listener interfaces it implements stay as they are.

The click event passes screen, type, action, item and index to EventProperties.addClickAttribute. Elsewhere the helper is now called with screenName, pageName, btnName and extras, so I'll rename the arguments here. The mapping keeps the same values. The class name goes to screenName and "parent_talk_detail" to pageName. eventName goes to btnName, eventDetail to extras, and eventIndex to id. appPreferencesHelper stays.

I need to confirm that addClickAttribute really has an id parameter and that its type accepts eventIndex. Named arguments mean order doesn't matter, but a wrong name won't compile. A check should confirm the "clicked" event still carries the same screen, page, button, extras and index values.